The sprite settings screen does not work against the standard Android support library. Its fragment and dialog override and call methods with unclear single-letter names (a, d, i, h, k, p, q, c) instead of the library's public lifecycle and helper methods. The framework therefore never calls the intended overrides: preferences are not loaded at creation, the view is not inflated, and the preference listener is never registered on resume. I want the screen to use the real support-library methods so it builds, inflates, and reacts to lifecycle events. Its behaviour should otherwise stay exactly as it is now.

Right now SpriteSettingsFragment extends BaseFragment and defines a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q(), each marked @Override and, apart from the three-argument a, each calling super with the same name. It also reaches its host through i() and h(), gets a fragment manager through k(), shows the dialog with dialogFragment.a(manager, tag), and launches the market intent with a(Intent). The nested AccessibilityDialogFragment overrides c(Bundle) to build its AlertDialog. None of these names exists on the public support-library Fragment or DialogFragment, so nothing lines up with the framework's callbacks.

The code gives enough clues to map each name. a(Bundle) calls loadEnabledState, so it is onCreate. d(Bundle) already logs "onActivityCreated", so that is what it is. The three-argument a inflates R.layout.fragment_sprite, so it is onCreateView. p registers the SharedPreferences listener and q unregisters it, and the comment pairs them, so they are onResume and onPause. c returns a Dialog built from a builder, so it is onCreateDialog. The two-argument a on the dialog takes a manager and a class-name tag, so it is show. k() is getFragmentManager. i() is getContext and h() is getActivity.

I am keeping i and h distinct and mapping them one-to-one, rather than switching everything to getActivity or to getContext. That keeps the exact context each call site received before, including the Intent built for SpriteService, the SpriteController.getInstance calls, and every AppPreferences lookup. Merging them would be a behaviour change I don't need. I am not touching the preference keys or defaults: "enabled" stays true, "button_style" stays 7, and the vibrate, edge, lock and orientation keys stay as they are. The comment about the enabled default agreeing with bindSwitch and SettingsPrefListener still holds. The empty if body in onActivityCreated stays empty. The comment in onResume names q, so I'm updating it to say onPause so it stays accurate.

The same renaming is needed elsewhere. AccessibilitySettingsClickListener calls dialogFragment.a(intent) and must call startActivity. SpriteActivity imports android.support.v4.app.ad, o and v. Those become FragmentPagerAdapter, Fragment and FragmentManager. The ViewPager.f listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's a(int) becomes getItem, and e() becomes getSupportFragmentManager. ThemeFragment, BaseFragment and BaseDialogFragment probably carry the same kind of names and still need a look, or the @Override annotations on the new names will fail.

For edge cases, getContext and getActivity can both return null once the fragment is detached. The existing code has the same exposure through i and h, so I'm leaving the handling as is. The try/catch around the market intent keeps swallowing failures, such as having no app that handles market URIs. The onResume/onPause pairing is the part that matters most, because a mismatch would leave the listener registered after the fragment is gone.

A test should host the fragment and drive it through the lifecycle. It should check that the layout inflates, that onResume registers prefListener and onPause removes it, and that the enabled state is read with default true. Turning the enable switch on with the accessibility service off should add an AccessibilityDialogFragment under its class-name tag. Toggling the checkboxes should write the expected bit mask to "button_style".